The TOTP enablement prompt can leave the user stuck after login. If building the request headers for the prompt page fails, nothing is shown and the post-login condition is never resolved, so the login flow cannot move on. When the prompt page comes back as a 404, a progress dialog probably stays on screen. Both failures should end the prompt cleanly so the user can continue.

Right now, when `Utils.buildRequestHeaders` throws `AppPropertyException`, the catch block only logs "Unable To get totp enablement prompt". The webview stays hidden, and the condition is never reported to the activity, so the post-login sequence probably waits on it forever. The comment above says this outright: the view stays hidden and the condition is not marked HANDLED. I'll have the catch block do the same thing the 404 path in `onPageFinished` already does. If the activity is a `PostLoginConditionListener`, it calls `setConditionStatus(postLoginConditionType, HANDLED)`. I'll also reword the comment. I'm choosing HANDLED rather than some failure status because that is how the existing 404 branch ends the prompt, and the flow should continue the same way here.

In the 404 branch, I also want to call `dismissDialog(102)` before reporting HANDLED. Dialog 102 is probably the loading indicator, and it would otherwise outlive the abandoned page. That id should be checked against where the dialog is shown, since dismissing a dialog that isn't showing may behave differently. Tests should pin down two things. A header failure must mark the condition HANDLED and leave the webview hidden. A 404 title must dismiss the dialog and mark the condition HANDLED.